Many tests pay for a booking, pass, renewal or ticket the same way. Each one reads the payment URL out of the server's answer, cuts the payment id off its end, and marks it paid on the test server. This copied sequence is noisy and fragile. Tests should be able to say "pay this answer with this card" in a single step.

In this booking test I post a booking for tomorrow and take `paymentUrl` from the response's `item`. I then pass the part after the last '/' to `driver.server().markPaid` with card 4111111111111111. The same steps also appear in the passes, account deletion, reminder, synchronizer, seasonal pass, credit card, payment history, voucher and statistics tests. They differ only in the request and the card. If the payment URL format or `markPaid` ever changes, every copy has to be fixed.

I'll give `LoggedIn` one helper, `paid(driver, response, card)`. It takes the call's answer, does the lookup and marks the payment paid. It also returns the `item` object, because `SeasonalPasses.bought` still needs `objectId` from it. Here I simply wrap the existing POST in that helper and drop the local `url`. The rest of the test stays the same: open `PassesActivity`, tap BOOKED, pull. So the test should still find the paid booking listed.